The entity library screen can export the checked features of the current page in several formats, including a BLH shapefile and an NEh shapefile. Nothing checks what these two formats write when the layer came from a geographic shapefile, whose features hold latitude/longitude rather than grid coordinates. The BLH export should write the longitude/latitude that were read in as x/y, with a geographic .prj. The NEh export should not invent grid coordinates a geographic feature does not have. We want this behaviour pinned by a test so later changes cannot quietly mix up the two.

Export from the library runs through a chain. Pressing button_Export starts a picker activity. Its result, under request code 998, carries a "RootPath" and a "selectedFormatIndex". The activity then writes the checked features of the shown page in the background and reports the outcome in an alert dialog. A geographic shapefile imported through GisDataManager.importShapefile keeps its coordinates as latitude/longitude. For such a feature, the BLH entry (index 7) and the NEh entry (index 6) must behave differently. BLH writes the numbers that were read in as x and y and produces a .prj starting with GEOGCS. NEh has no grid east/north to use, so I expect zeros in x and y. I take that as the intended behaviour and want a test to hold it in place.

The test needs a geographic layer. I reuse the existing pointShapefile helper to make a "gauges" layer with one point, probably at 500000/3000000 since those are the values I assert. I write a .prj beside it containing a GEOGCS string, import it, and make it the active layer. I then build the activity and look for the page whose title is "gauges". I pick it from the resumed fragments rather than assuming it sits at a given position, because other layers may already be loaded. Only checked features are exported, so I long-press the first grid item through the adapter's view to check it.

Both formats go through the same steps, so I write one helper that takes the format index and output path. It clicks export, takes the started picker intent, and resets ShadowAlertDialog so an older dialog cannot end the wait early. It delivers the result, then polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once a dialog shows up. Polling with a bound seems better than a fixed sleep, because the write runs off the main thread and its timing varies. The bound keeps a broken export from hanging the test.

The assertions read the output back with ShapeFileBuilder.load. For BLH, the first point of the first shape must be exactly 500000, 3000000, and blh.prj must start with "GEOGCS". For NEh, the same point must be 0, 0. I run BLH first and NEh second on the same activity. That also checks that a second export works right after the first.